In the homework-by-teacher list, when no end date has been picked, the request sends the literal text "null 23:59:59" as the end date. Also, picking a date while on a later page reloads that page instead of the first. Filtering should send no end date when none is set and show results from the first page.

Right now loadHomeworks passes "$endDate 23:59:59" to mPresenter.loadHomework. Kotlin string templates render a null endDate as "null", so before the user picks an end date the server gets "null 23:59:59" where there should be no end bound at all. The fix is to append the time suffix only when endDate is present, using endDate?.let, so a null stays null. beginDate is already passed bare, so it needs no such change. I should still check that the presenter's parameter accepts a nullable String.

The second problem is in the TimePickerBuilder callback. It updates beginDate or endDate and then calls loadHomeworks with whatever pageNumber is current. After paging, a new date range can land on a page that no longer exists or skip earlier results. Resetting pageNumber to 1 before the reload fixes that. I'll also update the comment, which currently says the current pageNumber is reused. A test should cover two things: with no end date set, the presenter receives null, not "null 23:59:59"; and a date pick made from page 3 requests page 1.